The IS-IS process command handler treats the passive-only and log-adjacency "all" settings as one-way. Once either is turned on, a later command without it, or with the flag cleared, does not turn it off. Both settings should follow what the latest command actually says.

In the state machine's handler, case 4 always calls settings.setPassiveOnly(true), whatever the parsed flag is. A command that clears passive-only is therefore ignored. Case 9 sets logAdjacencyChanges to true and then sets logAdjacencyAll only when args.getInt(allKindId) equals ALL_VALUE. Because nothing ever writes false, an earlier "all" stays in effect when the keyword comes again without it, and the existing comment says so. The fix is to pass the parsed value straight to the setters: args.isFlag() for passive-only, and the boolean result of the ALL_VALUE comparison for logAdjacencyAll. I'll also rewrite the comment so it describes the new behaviour. I'm not adding a separate reset path, because writing the value directly is simpler.

Tests should pin these cases. Passive-only set and then cleared ends up false. Logging adjacency changes with "all" and then without it leaves logAdjacencyChanges true and logAdjacencyAll false. Repeating "all" keeps it true. I still need to check that args.isFlag() is actually populated on the path that reaches case 4.